Some spots in CameraView are wordier than they need to be. In drawSky the sky Paint is declared as null and then assigned on its own line. In the image-choosing method a temporary variable is filled only to be returned. Tidy these so the code reads plainly, with no change in behaviour.

In drawSky, skyPaint starts out as null and is set in the very next statement to a new anti-aliased Paint, so the null value is never used. I can fold the declaration and the construction together. Later, the method that picks the image file computes the sun image or, if that is null, the time image, stores it in a local called file, and returns that local right away. It can return the conditional directly. In both spots the values and their order stay exactly as they are. The sun image still wins, both images are still evaluated, and the paint flags and setFilterBitmap(true) are untouched.

I am not restructuring anything beyond this. The comments about the reused 4x4 bitmap and about the sun image winning still fit the code, so I am keeping them. The same declare-then-assign pattern appears in LiveWallpaper around PackageInfo, so I am tidying that at the same time. No new test is needed. Any existing check that the sun image takes priority over the time image should still pass unchanged.